The shopping-cart adapter, like many other adapters in the app, loads images through a helper class with an unclear name, a_2, in package b.d.a. Its loading call is the single-letter a(). Move this adapter to the readable xUtils BitmapUtils API so image loading is clear and consistent across the app.

Right now CartGoodsAdapter keeps a field of type a_2, builds it in the constructor from the Context, and in getView calls a(vh.avater, url) to load a goods picture. The url is "http://www.shop.example//" with pic appended. When pic is null it sets the no_img_ic placeholder instead. The names a_2 and a say nothing about what they do. The same helper appears in the other adapters and in QQLoginActivity, which are all moving to com.lidroid.xutils.BitmapUtils. So I switch this file too, rather than leave one holdout or add a wrapper.

I'm assuming a_2(Context) matches BitmapUtils(Context) and a(view, uri) matches display(view, uri). The call pattern strongly suggests this, but I still need to confirm the xUtils dependency is on the build path. I leave the null-pic fallback and the URL concatenation, double slash included, untouched. A check should confirm that a non-null pic still loads into the avatar view and a null pic still shows the placeholder.